Code that checks whether the build is international (IS_I18N) or the Vigo flavor (IS_VIGO) reads those flags from several different holders. Among them are AppConfig in core.config, AppConfig in core.env, AppConfig in core.app, and AppConstants. This video feed view holder still reads them from the old core.config AppConfig. We want every caller, this view holder included, to read the region and flavor flags from the single consolidated config holder. That way there is one source of truth for these build-variant checks, and the older holders can eventually be retired.

VideoViewHolder reads build-variant flags in four places, all from com.ss.android.ugc.core.config.AppConfig. When the author is live, it opens the live room directly, but only if IS_I18N is true, I18N_ZHIBOZHONG_ANIMATION_TAG is on and the user has a live room id above zero. When reporting live entry, builds where IS_VIGO is false add "_staging_flag" to the v3 live_play event and also send the v1 audience_enter_live event. During bind, it shows the live ring and red-dot animation under the same IS_I18N plus setting condition. Across the project, the same flags come from several classes in different packages. That split is the problem: nothing guarantees they agree, and each holder is one more thing to maintain.

The fix is to point these reads at AppConfig2 in core.config, the holder the rest of the migration is moving to. That means swapping the import and qualifying each IS_I18N and IS_VIGO reference with AppConfig2. I'm keeping the conditions exactly as they are: the same && chains, the same negation on IS_VIGO, and the same setting checks. Only the source of the flag changes. I'm not adding a static import or a local helper, because the other migrated files use the class-qualified form too, apart from one existing static import. Matching that keeps the code uniform and easy to grep.

The main risk is behavioural. This is only correct if AppConfig2.IS_I18N and IS_VIGO carry the same values as the old AppConfig for each build flavor. I should confirm that before relying on it. I also need to check that no reference to the old class remains in this file, or the import swap won't compile. To pin this down, a test or manual check per flavor should cover three things: on i18n builds with the setting on, tapping a live author opens the live room; on non-Vigo builds, live_play still carries the staging flag and the v1 event still fires; and on Vigo builds, neither happens.